The start command plays the -Dkeys steps on the app, but each step gets the same fixed settle time as the launch, about four seconds. That is slow when playing many key presses, and unlike a real remote, where presses come about a second apart. There is also no way to simply let time pass without pressing anything. This matters for watching timed behaviour such as banners that hide themselves, delayed screens or late middleware responses. Keep the start settle at four seconds, let each key step settle for about one second, and add a wait:SECONDS step that presses nothing. The README-style class comment should describe both.

Right now `settle()` always runs 40 iterations. Each one idles the main looper's clock by 100 ms and sleeps the thread for 100 ms, so every settle is about four seconds of both looper time and real time. `next` calls `settle()` after the initial `setup()` and after every `Host.press`. It calls itself recursively when the shown activity started another activity of this app, so a chain of activities gets a full settle for each hop. The result is that every step is treated like an app launch.

The cause is that the settle length is hard-coded. I want it to depend on the step, so I'll give `settle` and `next` a seconds parameter and loop `seconds * 10` times. That keeps the 100 ms granularity the looper and background middleware calls already rely on. The initial launch passes 4, which keeps its current behaviour. Each ordinary key passes 1, which matches the pace of a remote. One option would be a single system property for the step delay. But a per-step `wait:SECONDS` token fits the existing mini-language of `text:` and `click:`. It lets a user pause at exactly the point where timed behaviour matters, and it doesn't slow down every other step.

For a `wait:` token I skip `Host.press` entirely and parse the number after the five-character prefix with `Integer.parseInt`. A non-integer like `wait:1.5` or an empty value will throw and abort the run. I think that is acceptable for a developer tool, but the comment should say the value is in seconds. I also have to pass `seconds` through the recursive `next` call for a newly started activity, so a hop inherits the step's settle time. That means after a one-second key, the new activity also settles for only one second. That is probably fine, but a slow-starting activity may want a `wait:` after it, and that is what the new token is for. The snapshot name is still derived by replacing non-alphanumerics, so `wait:3` becomes `wait_3`. Repeated identical waits will overwrite each other's files, the same as repeated keys already do.

Nothing else in the file needs to change beyond the Javadoc. It should mention `wait:SECONDS`, the one-second spacing, and the four-second start. I should check whether `Host.press` would have understood a `wait:` token in some other way, though probably it doesn't.

A test or manual run should pin down a few things. A plain key sequence produces the same screenshots as before, only faster. `wait:N` produces a snapshot without any key press. The looper clock advances by N seconds, so delayed runnables scheduled within that window have run. And a key that starts a new activity still lands on that activity after its shorter settle.